The FilterHeaderBinding constructor runs code before its superclass constructor call, which standard Java does not allow, so the class does not compile. It should build on a normal Java toolchain while wiring the label, value, arrow and line views exactly as it does now.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 slots and VIEWS_WITH_IDS, stores the result in a local array, casts several entries into locals, and only then calls super with pLabelText and pValueText. Java requires super(...) to be the first statement, so this is rejected. The superclass needs views that only exist after mapBindings runs, so I can't just move the call up. Static per-argument helpers would make me call mapBindings more than once, which is wasteful and could behave differently. Instead, the public constructor delegates through this(...) with the mapped array, and a private constructor taking (DataBindingComponent, View, Object[]) calls super first, casting bindings[2] as the label and bindings[1] as the value inline.

The private signature differs from the public (View, DataBindingComponent) one, so there is no clash. The remaining locals and the setTag and root setup stay after super as before. Sibling binding classes such as FilterChipBinding and ShopCatalogBinding5 have the same shape and need the same restructuring. A test should pin down that labelText is bindings[2], valueText is bindings[1], and that their tags are cleared.